The two ArchiveEntry constructors name their entry-name parameter `n`, which tells readers and IDE parameter hints nothing. Rename it to something descriptive so the constructor signatures explain themselves, with no change in behaviour for callers.

Both ArchiveEntry constructors take the entry's name as a single-letter parameter `n` and pass it to the Record super constructor. The other parameters, such as `digest`, `compressed`, `origin` and `kind`, already have meaningful names, so `n` is the odd one out. Anyone reading the signature or a tooltip has to open the super call to learn what it means. I am renaming it to `name` in both constructors and updating the two super calls to match. The argument order, the hard-coded kind 0 in the address constructor, the null address in the origin constructor, and the field assignments all stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. This is purely a readability pass, in the same spirit as the clearer chunk/type names being introduced in FirmwareUpdater. No new test is needed. The existing tests that build entries through either constructor should keep passing unchanged.